The preload screen caches Lottie animations through calls whose names are unclear and that rely on a cast. Nobody can easily tell what they do or whether they still match the library. Preloading should fetch each animation URL and store the result in Lottie's composition cache under its file name, for example "pop.json", using the library's own documented entry points. The permission helper import and the placeholder layout should also line up with what the app now uses.

Today `PreloadFragment` takes each animation URL and derives a name from the last path segment. It fetches the animation through `i2.c_2.c(viewModel.app).a(it, name)`, reads the unclearly named `result.a`, casts it to `i2.g_2`, and puts it into `n2.g_2.b.a`. The intent is clearly "fetch the composition synchronously and cache it by name." I'd rather say that directly with `LottieCompositionFactory.fromUrlSync(viewModel.app, it, name)`, read `result.value`, and call `LottieCompositionCache.getInstance().put(name, composition)`. That drops the cast and makes the behaviour readable. The existing guards stay: nothing is cached when `name` is null or when the fetch fails and `value` is null.

Two smaller things need to change alongside. The `requestPermission` import should point at `app.permission.requestPermission`, a `Fragment` extension that takes a `PermissionSet` and a block. `getLayoutResId` should return `R.layout.empty`, the same as `CheckSignInFragment`. The binding type is still `PlaceholderBinding`, so I still need to check that the `empty` layout works with it. A test should preload a URL ending in "pop.json" and then find the composition in the cache under that name. A failing URL should leave the cache untouched.